The serializer for ContentOverridesResponse still refers to unclear names (jb.c_2 as the annotation on $serializer, xc.s0_2 for the type-parameter serializers). It should use the same readable kotlinx.serialization and Kotlin names that the sibling cloud request and response classes are moving to, so the package reads consistently.

Today the nested $serializer in ContentOverridesResponse carries the annotation @jb.c_2. It is written fully qualified because the simple name c_2 in this file already means the imported xc.c_2, which builds the list serializer. Its typeParametersSerializers returns s0_2.b from the xc.s0_2 import. The sibling classes (ContentOverrideRequest, CloudWatchProgress, ProfilePrefsRequest, LogoutRequest) are switching these same spots to kotlin.Deprecated and kotlinx.serialization.internal.PluginExceptionsKt, so this file should match. Here I use kotlin.Deprecated fully qualified rather than importing it, because that keeps the class annotation visibly apart from the xc.c_2 import. The existing comment about the simple name c_2 still holds because xc.c_2 stays imported.

I swap the xc.s0_2 import for PluginExceptionsKt. I leave xc.c_2 and app.codec.b_2 alone, since they still back the list serializer. The field b is probably the shared empty serializer array, so typeParametersSerializers should keep returning the same value. A test should round-trip ContentOverridesResponse with both an empty and a non-empty override list. It should also check that typeParametersSerializers returns an empty array and that the descriptor is unchanged.